The method in DatabaseUtil that copies a bundled database into the app's databases folder never closes its input stream or the output file stream. When the copy fails, it logs the error and carries on, leaving a partial file. Streams should always be released, and a failed copy should leave no truncated database behind and should be reported to the caller.

Today the method holds an input stream `is` and, if the target file is missing, opens a FileOutputStream and copies through a 1024-byte buffer. `is` is never closed on any path. It stays open when directory creation fails and an Exception is thrown, when the file already exists, and after the copy. The output stream `os` is also never closed. The catch block only prints the stack trace and logs, so a copy that fails partway leaves a partial database file. The next call then sees that file as existing and never replaces it.

I'll start `os` as null and add a finally block that closes `os` when it was opened and always closes `is`. In the catch block I'll delete the partial file and rethrow, so the caller learns of the failure. This works because the method already declares throws Exception. The mkdir-failure branch and the file-exists branch get their own `is.close()`. A try-with-resources would be tidier, but I'm keeping the existing structure and probably the target Java level. A test should check that the input stream is closed on every branch and that a copy failure leaves no file.